Calling dimissDialog or dismissPrivacyDialog on a PolicyDialog with nothing open crashes, because dismiss runs before the null check. Also, calling showPrivacyContentDialog twice opens a second privacy dialog, and the first can no longer be closed. Dismissing should be harmless when nothing is open, and a repeat show should be ignored.

Right now dimissDialog calls dialog.dismiss() before it checks dialog for null, and dismissPrivacyDialog does the same with privacyContentDialog. With no open dialog, either call throws a NullPointerException. The fix is to move each dismiss() call inside its existing null check, so the method is a no-op when the field is empty. showPrivacyContentDialog has no guard at all. A second call overwrites privacyContentDialog, and the earlier dialog is left on screen with no reference to dismiss it. I'll add an early return when privacyContentDialog is already set. That makes it behave the way the doc comment says showDialog does, rather than dismissing and replacing the old one. The field is cleared on dismiss, so a later open still works.

The test should open the privacy content twice and check that the latest dialog is still the first one. It should then close it with close_btn, check it is no longer showing, and click positive_btn afterwards. Finally it should call both dismiss methods on a fresh PolicyDialog and expect no exception.